Many Compose lambda classes, among them the one that re-invokes OutlinedTextField when its scope recomposes, end by returning an unclear `b95.bridge` value where a Kotlin lambda should return Unit. This makes the code hard to read and ties it to an opaque helper. Every such lambda should plainly return the standard Unit singleton, with no change in behavior.

The restart lambda `yt2` re-invokes `du2.OutlinedTextField` with all its captured arguments. It passes the first changed word through `updateChangedFlags` with the force bit, passes the other two without it, and hands over the default mask untouched. After that it returns `b95.bridge`. Nothing in the method reads that value, so it only fills the Object return slot. This is probably the Unit result a Kotlin lambda's generic invoke has to give. The same pattern appears across many lambdas: click handlers, placement actions, state clearers and the `TaskSelectAllIconLambda` bridge method. All of them should get the same treatment so the code stays consistent.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. That states the intent directly and needs no lookup through an unclear class. The recomposition call and its flag handling stay exactly as they are. I still need to check whether `b95.bridge` is actually the Unit instance. If it is not, any caller that compares results by identity would behave differently. Once no lambda returns it anymore, `b95` may be unused and could be removed. A test should invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`, and that their side effects, such as `setValue(null)` or the forwarded invoke, still run.